The data sources cache has no cached interest-picker browse list and no cached card list for a feed section built from a chosen set of apps. Callers have to build these lists fresh each time, which repeats loading and loses shared state. Both should come from the cache so that repeated requests get the same list.

Today the cache implementation hands out lists such as the magazine issues list and the combined subscriptions list through `get` with a `DataSourcesCache$Key`, plus a factory that builds the list on a miss. The abstract base now declares `interestPickerBrowseList(Context)` and `combinedSubscriptionsList()`. So the implementation has to override the first and mark the existing `combinedSubscriptionsList` with `@Override`. I also want a feed section list, cached per list of app ids.

The browse list takes a Context only to build itself. The key is the class with a null argument, so one instance is cached however many times it is asked for. The comment says "one per account", which probably rests on the cache itself being per account; that still needs a look. The feed section list keys on `DataSourcesCache$Key.forInstance(FeedSectionList.class, appIds)`. Lists of app ids with the same contents should then share an entry, if forInstance compares by equality, and that is worth checking. It uses the stored `appContext` and `account`, and it needs `java.util.List` imported. A test should pin down that two calls with the same ids return the same instance, and that different ids return distinct ones.